FavoritesTest and HomeTest each carry an identical private helper that reads the bitmap from a list row's thumbnail. The duplication means any fix has to be made twice and the copies can drift apart. Both tests should share a single helper instead.

Right now FavoritesTest has a private static bitmap(View) that finds R.id.thumbnail in a row, takes the ImageView's drawable, and returns null when there is none or otherwise casts it to BitmapDrawable and returns its bitmap. HomeTest has the same method word for word. Both tests already extend AppTestBase, which holds shared helpers like footer(Activity), so I'll move the helper there as a protected static method. That beats a separate utility class, because the subclasses can call it unqualified and nothing at the call sites changes.

In the base class I'll refer to the id as com.oblevex.android.R.id.thumbnail, the same way footer refers to its view id. The behaviour has to stay exactly the same: null when there is no drawable, and still the cast to BitmapDrawable. After the move, FavoritesTest no longer needs its BitmapDrawable, Drawable and ImageView imports. HomeTest loses the two drawable imports but probably still uses ImageView elsewhere. There is no new test to write. The existing waitFor and assertSame checks on the thumbnail already exercise the shared helper.